Today the program builder translates each method to IR and, in the debug modes, prints it. Otherwise the translated code is simply dropped, so nothing downstream ever gets machine-ready method bodies to link. When no printer is set, each translated method should be encoded into the image format, and the results should be kept per method so the linker can fetch them from the builder afterwards. This is the missing step between translation and linking.

Right now `accept` in ProgramBuilder only prints the `Code` when `printer` is non-null. In the normal case the code just falls away. The encoder that turns a `Code` and its `code.targets` into a `CodeInfo` is ready, so the builder needs to own one, built once in the constructor from the context and a fresh `Resolver`. I keep encoding and printing mutually exclusive: the J2/J3 printing modes are for inspection, and skipping encoding there keeps those runs unchanged. Results go into a `HashMap` keyed by `method.ref()`. A map keyed by `MethodKey` suits a linker that resolves calls by key better than a list would. I hand it out through a `getCodes()` accessor. I'm not copying it, because the linker reads it after translation is done.

One edge case sits in CodeWriter. A labeled block that no range targets currently gets a null handler key. The encoder probably needs every target to carry a key, so that spot should get a key with step -1, which matches no step. The doc comment there needs the same note. For tests, I want to build a ProgramBuilder over small samples: a plain add, a string literal, a forward branch, plus the existing loops. Feeding each method through `accept` and reading the encoded bytes back should pin down the header counts, the string and type relocations, and the branch targets for each method, looked up by name.